When a shake is reported, the "shakeMaxAcceleration" field of the tracking action does not carry the peak acceleration values in a usable form. Whoever consumes the report needs them as a proper JSON array of numbers, one per component.

Right now the motion-end path builds an ActionItem, records "motionDuration", and then puts the float array maxA straight into act.json under "shakeMaxAcceleration". org.json does not turn a Java primitive array into JSON structure through that call. Depending on the implementation, it is probably rejected or stored as an opaque object that serializes to something like its toString(). Either way the receiver cannot read the per-axis peaks.

I'll build a JSONArray by iterating over maxA and putting each float into it, then store that array under the same key. I could wrap the array via the JSONArray constructor, but I'm not sure every org.json version on the target accepts a primitive array there. An explicit loop works everywhere. JSONArray.put with a float widens to double; a NaN or infinite value would probably throw JSONException, which the existing catch already swallows. An empty maxA just yields an empty array. A test should check that the sent action's "shakeMaxAcceleration" is a JSONArray whose length and values match maxA, in order.